The publish dialog content class does not build. Its locals are declared with types that do not resolve in the project, such as ReadableState, ModifierCompanion, ColumnPolicy, HorizontalAlignment, NodeFactory and EmptySentinel. It calls helpers and fields that also do not resolve, including composer.inserting, NodeUpdate, SizeKt, LayoutUtils and FormFields. Its variant 1 and default branches forward to other screens with arguments that no longer fit them. I want the class to compile against the real Compose API and the helpers the project actually has. The dialog must look and behave exactly as it does now, and its test tags must stay the same.

Variant 0 of the invoke switch builds the publish dialog. It is a Column capped at 420 in height with vertical scrolling. It has a title, then either a hint for an empty script list or a label with a horizontally scrolling row of chips. After that come the name field, an option selector, a two-line description field and the hide-source toggle. The body works, but it is written against names the build cannot resolve. The selected-id state is typed ReadableState, and Modifier.Companion is held as a ModifierCompanion. The column's alignment and measure policy are typed HorizontalAlignment and ColumnPolicy. Node setup goes through NodeFactory, NodeUpdaters and NodeUpdate, and the composer's inserting flag is read as if it were a field.

For the types, I'll use what Compose really exposes. The selected-id holder only needs reading, so State is the right declared type, and the value is still cast from MutableState. Modifier.Companion fits in a plain Modifier, the alignment is Alignment.Horizontal, and every layout policy is a MeasurePolicy. The empty-slot sentinel only needs an identity comparison, so Object is enough. The inserting check becomes composer.getInserting(). Node creation still runs startReusableNode, then createNode or useNode, and ends with endGroup(true) as before. I keep that sequence unchanged because the comments about which end call closes which node depend on it.

For the helpers, I'll point each call at the class and member that actually provides it in the project. That covers scroll, heightIn, fillMaxWidth, testTag, the arrangement alignment function, the node factory, the node updaters and set call, the key-hash setter and the row measure policy. Some of these have short names like ck0, oh3, a82, q50 and tw2. The naming is unclear, but they are what resolves, and wrapping each one in a friendlier facade would add indirection for no gain. Key-hash finishing becomes NodeUpdater.refreshKeyHash. The form helpers move from FormFields to TextFields, as fieldLabel and textField. I keep every argument the same, including the string resource ids, the flag constants 432/524272 and 432/221184/475120, the 14 and 8 spacings, and the replace-group keys 440854083, 440988902 and 211532153. These numbers affect slot layout and recomposition, so changing any of them would be a behaviour change, not a fix.

Variants 1 and up are the harder part. Variant 1 forwards to AutomationParamFieldsKt.renderBlockInput, and the default case forwards to AuthScreenKt.authScreen. Both pass spread flag bits and cast their arguments to types that do not line up with those screens anymore. Those bodies are handled by a separate class, so no instance here is built with a non-zero variant. I'll remove both branches and make the default throw NoWhenBranchMatchedException, with a comment pointing to where those bodies are. Before relying on that, I still need to check every constructor call of this class to confirm nothing passes a variant other than 0. Otherwise a screen that used to render would now crash.

A few other files in the project need the same kind of update. The app-update UI, the marketplace composables and the automation editor have the same unresolved types and helper names, and they all have to compile together. The imports here gain State, Alignment, MeasurePolicy, Unit and Intrinsics. I should make sure nothing left in the file still refers to the removed imports.

For tests, compiling is the first check. After that, a UI test should open the dialog with an empty script list and check that the hint shows. It should then open it with scripts and check that the chip row renders. It should find the fields by the exact tags automation-publish-name, automation-publish-description and automation-publish-hide-source. Typing in the name and description fields and flipping the toggle should update their states. A small unit test could also check that invoking an instance built with variant 1 throws, so the unreachable path stays explicit.